A few level and storage cases misbehave. A level whose tile map lists only one image either fails to load or loads with its later fields misread. The same happens when one tile-map reader moves from a one-image map to a two-image map and back, so a reused reader can end up with different layers than a fresh one. A repeating layer scrolled left by exactly a whole layer width reads past the end of the layer. A save that does not fit in the record store should report failure and leave the old record alone. All of these should behave correctly and be covered by tests.

In `TileMapRenderer`, when the image name read from the map matches one that is already loaded, the reader skips ahead a fixed 32 + 2 bytes. That is only right when two image names follow the count, because the first name has already been consumed by `readString(32)`. With one image the skip runs 32 bytes too far, and everything parsed afterwards is out of step. The same check also reads `imageNames[1]` without checking the length, so a reader that last loaded a one-image map fails on that lookup. The fix is to guard the second lookup with `imageNames.length > 1` and to skip `(imageCount - 1) * 32 + 2`, which works out from the count that was just read. I prefer this to special-casing one or two images because it follows the data. The `.sce` read also uses a plain `read`, which may return fewer bytes than asked for. Switching to `readFully` and catching any `Exception` makes a short or missing file take the existing "not exist" path rather than leaving a partly filled buffer.

The wrap code for negative x and y computes `width + (x % width)`. When x is an exact negative multiple of the width, that evaluates to the width itself, one past the last valid index. Applying a final `% width` folds it back to zero and leaves every other value unchanged. Separately, `buildViewCache` clears the cache using bounds worked out from the constant 130 and the config shifts. Bounding the loops by the actual lengths of `viewCache` means the clear can never step outside the arrays, whatever size they were built with.

The record-store case is in code I still need to read. `saveRecord` probably needs to catch the full-store condition, return false, and not touch the existing record. I will check how it writes so that a failed write cannot leave record 3 half replaced.

For the tests, I'm pulling a small `kind` helper out of the existing sprite search so I can reuse it. They should check that "LV4one" loads with the gate and switch sharing a group and the switch's `jumpTimer` at 30, since a wrong skip would likely show up in fields parsed later. They should load "LV4" and then "LV4one" into one reader and compare `layers`, `passMap` and `animCount` against a fresh reader each time. They should check that a repeating layer framed at minus one whole layer width fills `viewCache` the same as at zero. Finally, an oversized save should return false and leave record 3 holding its earlier bytes.